The cart dialog has two problems. Opening it with an empty cart crashes, even though an empty cart is supposed to show the placeholder. In the non-default currency, the cart summary is also wrong after a cart update. The free-shipping check compares the displayed total against a threshold that is still in base units, so it switches to "free" at the wrong point. The "remaining to discount" amount is also shrunk a second time. The dialog should open cleanly when empty, and shipping and discount figures should be consistent in the displayed currency.

In `setView`, an empty `showData` makes the placeholder visible and skips the adapter. Execution then continues to the assignments of `freeShippingAfter` and `shippingCost`, which index `showData[0]`. On an empty list that indexing throws, so the placeholder path never finishes, and the overlay that is only cleared after these reads probably stays up. I'll read both values with `getOrNull(0)` and safe calls so they stay null for an empty cart. I'll keep the early branch as it is rather than returning out of it, because the code after the assignments, including clearing the loading overlay, still has to run. I'll reword the comment to say the values stay null.

In the two `LoadEnd` paths that recompute the summary, `total` is re-read from `txtPrice`, which holds display units. `freeShippingAfter` comes straight from the first row, and the shipping-cost line already divides `shippingCost` by 10 when `Util.currency` isn't 0. So the raw threshold is in the same units as the raw cost, and comparing it directly against a display-unit total is off by that factor. I'll apply the same currency divisor to `freeShippingAfter` in both comparisons. I'm converting the threshold rather than scaling `total` back up, so every comparison happens in the units the user sees, matching how the shipping cost is shown. Integer division may truncate the threshold slightly, which is acceptable at display granularity.

The `differ` value fed to `txtDiscountMinimumPrice` is divided by the currency factor again in both paths. Since the surrounding totals are already re-read in display units, `differ` is probably already in display units too, so that extra division shrinks it a second time. I'll drop it in both places and confirm where `differ` is computed.

The `freeShippingAfter!!` and `shippingCost!!` in these callbacks would still throw if they ever ran while the values are null. Whether they can fire for an empty cart still needs a look. Tests should cover three things: opening the dialog with an empty list shows the placeholder without crashing; for currency 0 and for the other currency, a total just below and at the scaled threshold yields paid and free shipping respectively; and the discount-minimum text equals the display-unit difference without further scaling.